After sign-in, the help/tour screen freezes the UI thread for three seconds before it fetches account info. The wait should happen without blocking the UI thread, so the app stays responsive. Sign-in tests, including the deactivated-portal dialog test, must still reach their expected outcome.

In HelpScreen, the token callback calls Thread.sleep(3000) on the UI thread, then runs GetAccountInfo and dismisses the progress dialog. I'm replacing the sleep with myPager.postDelayed, which runs the fetch and the dismissal after 3000 ms. This removes the InterruptedException path, where the fetch was skipped but the dialog still closed. Inside the runnable I also set dialog to null, so onResume does not show it again. Probably worth checking that onResume really does re-show a non-null dialog.

Under Robolectric's paused looper, a posted delay only runs once the main clock moves forward. Real time passing is not enough. So the tests now need a helper that advances the main looper by 500 ms on each poll inside idleUntil. That lets the 3 s delay expire within the existing timeouts. GetAccountInfoTest should pin down that the deactivated-portal alert still appears. LoadingActivityTest and the shared sign-in flow in AppSession need the same clock advance.